The refund application screen never shows the member's account balance, which is the money a refund is taken from. The field that does exist only holds the amount already applied for, and only appears while an application is under way. Users need to see their current balance while filling in a refund request, so they know how much they can ask for.

Today ApplyRefundViewModel only loads the current application through getApplyRefund and exposes it as applyRefundEntity, plus isApplied once an application is accepted. The activity puts refundPrice into textViewRefundBalance, and that only happens inside the branch for an application under way. The whole balance view is also hidden unless isApplying is true. So nothing on the screen ever says what the member actually has. The balance belongs to the member record, so I'll call serverApiRepository.getMember inside retry(), next to the refund fetch. That way the first load and a retry both refresh it. I'll read member_accountbalance from EntityGetMember into a new accountBalance LiveData, the same way the entity is built from the response today.

On the activity side, I'll observe accountBalance into textViewAccountBalance. I'll move the refundPrice assignment out of the applying branch, so an empty value clears it when no application is under way. I'll also drop the isApplying visibility toggle on viewBalance, so the balance stays visible all the time. The two requests are independent, so either one can fail on its own. A failure probably reaches failedMessage through the shared listener, but I still need to check that. A test should check that retry sets accountBalance from the member response and that the refund entity still loads alongside it.